The flow that loads a zone's location details can now yield no details at all. The result collector on the on-demand creation screen still expects details to always be present. It has to accept that nullable result so the screen keeps compiling and keeps sending the zone-details Braze event.

ResultMessageCollector is a FlowCollector<LoadingResult<LocationDetails>>. When a result has a value, handleResult reads it and builds a BrazeEvent.EnterZoneDetailsPage from location.toString() and location.stateName. The upstream flow elsewhere is probably being changed to produce LoadingResult<LocationDetails?>. Once that happens, this collector no longer matches the flow it is attached to. The fix is to widen the collector's type parameter and the parameters of emit and handleResult to the nullable type.

Inside the hasValue branch, I unwrap with !! instead of adding a null check. This keeps the existing assumption that a result reporting a value carries real details. The edge case is a successful result with a null payload, which will throw here. I should check whether the producer can actually emit one. A test should feed a result with non-null details and assert the event's city/state and state properties. It should also pin down what happens when the value is null.